The enum that holds a game's aspect-ratio choice (automatic, 4:3, 16:9, stretch) is named as if it picked a renderer. Fields already call it aspectRatio or scaling, so the code reads misleadingly. The type should carry the name of what it actually represents.

In RuntimeLaunchJob, preparedSession.aspectRatio is read into a local of type RendererType. Its ordinal then picks how the display height is derived: 0 and 3 keep the chosen height, 1 gives a 4:3 height and 2 gives a 16:9 height from the width. The ContentRenderer labels map the same ordinals to automatic, 4:3, 16:9 and stretch. GameSettingsLoader reads the value under aspectRatioKey. So the type is an aspect ratio in every use, and only its name says renderer. I'm renaming the type to AspectRatio everywhere rather than adding comments, because the field names already agree with the new name. Here the local becomes aspectRatio, and the null check and ordinal call are unchanged.

This is a pure rename, so ordinal order must not change; the height switch and the label switch both depend on it. Persisted values are matched by name in GameSettingsLoader, so the constant names, Automatic in particular, must stay exactly as they are. Otherwise saved settings fall back to the default. The rename has to reach PreparedSession, TransformFunction (its field, constructor and comment), StateActionHandler, ContentRenderer, OnboardingScreens, GameSessionState.scaling and the enum file itself, which probably is among the files still to update. A test should check that a stored aspect-ratio name still loads to the same constant, and that each ordinal still yields the same DisplaySize.